When an existing character's sheet is open and the activity is recreated, for example after the device is rotated, the sheet no longer knows which character it shows. Pressing Up then fails to update that character's row. After recreation the sheet should stay bound to the same character, so edits save onto its existing row.

Right now `onCreate` reads "item_id" from the intent only when `savedInstanceState` is null. On any recreation `id` stays -1, which the code treats as a new, unsaved character. That keeps `characterId` at -1 and hides the delete button. So after a rotation the sheet probably loses its link to the loaded character, and saving on Up would likely insert a new row instead of updating the old one. The intent is still attached to the recreated activity, so the simplest fix is to always read "item_id" from it. That is an index into `ContentIndex.entries`, not a database id. Storing the id in the saved state would also work, but it adds a second source of the same value for no gain.

I still need to check how the rest of `onCreate` behaves when it loads the character again while restored field values come back. Typed edits must not be overwritten. The test should open an existing character and recreate the activity controller. It should then type a player name, press Up, and confirm the same row is updated.